The font views, the facet adapter, the typeface span and the video controller all fetch Roboto typefaces, icon strings, pixel conversions and number formatting through a class in the android.support.graphics.drawable package. That class name says animation, not app helpers. These calls should go through the app's own helpers so the dependency is honest and easy to find.

Right now RobotoSwitch.createFont calls AnimationUtilsCompat.getRobotoLight, and every other font view does the same. RobotoButton and RobotoTextView also call the Regular and Medium variants, and TypefaceSpan and FacetAdapter pick typefaces the same way. AnimationUtilsCompat is unclear as a home for app-specific font, icon-string and dp-conversion helpers, and its package makes it look like a support library class. The fix is to point every caller at dk.beldelin.app.helpers.Helper, which exposes the same static methods with the same signatures. I keep each call site's arguments and switch logic unchanged, so the behaviour should stay the same.

In RobotoSwitch the only changes are the import and the one call. createFont stays final, so the constructor's call can't reach a subclass override. Helper probably needs its methods in place first, and any remaining users of AnimationUtilsCompat still need a look. A check should confirm that each view still gets the light, regular or medium face it had before.